Several injector component files import javax.inject.Provider under the alias Provider2, and one also imports schedulers.SchedulerProvider under the alias AppSchedulers. Every provider field then reads as Provider2<...>, which suggests a second, different provider type when there is only the standard one. This makes the wiring harder to read and to search for. The component files should refer to javax.inject.Provider by its plain name, and behaviour must stay exactly the same.

Right now this AppComponent2, an ActivityComponent, imports javax.inject.Provider as Provider2. Every field that holds a dependency supplier is typed with that alias: api, contextProvider, analyticsConfigProvider, crashReporterConfigProvider, appState, customerRepository and the group of AnalyticsTracker providers such as formatterProvider2, flagsProvider and errorAnalytics. No other Provider appears in the imports, so the alias isn't resolving a name clash. It just hides the real type. The sibling AppComponent2 files use the same Provider2 alias. One of them also aliases schedulers.SchedulerProvider as AppSchedulers.

I'll drop the aliases and import the types by their real names. Then every Provider2<X> becomes Provider<X>, and in the application-level component schedulers becomes Provider<SchedulerProvider>. This is a type-alias change at compile time only, so field types, generated bytecode and injection behaviour stay the same. I'm keeping the odd field names as they are, such as formatterProvider2 and the several differently named AnalyticsTracker providers, because renaming them would reach into every file that reads them. The main edge case is a file that imports or declares another class named Provider, for example injectutil.CachingProvider or app.timeline.SwitchingProvider. Those have different simple names, so they don't collide, but I still need to grep each touched file for a second Provider import. One component imports schedulers.SchedulerProvider while also using the name SchedulerProvider, so I need to check that no other SchedulerProvider is in scope there either.

A file that uses the alias doesn't have to change in the same step as the others, since an import alias only applies within its own file. I'll search the whole project for "Provider2<" and "AppSchedulers" to find them all. There's no behaviour to test directly. The real check is that the project compiles and the existing injection tests still pass. A useful extra is to confirm that no usages of the old alias names remain.